Several tests for the videos grid screen each drive the search box by hand. They look up the search action's view from the menu, set a query and wait for the main looper, and this is repeated across at least three tests. The repetition makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle after setting the query. I want the search interaction expressed once so each test reads as intent. Test behaviour and assertions must stay exactly the same.

Right now `searchFiltersByPathIgnoringCase`, `tapPlaysThatVideoFromTheShownList`, and the test that idles for 1500 ms on the looper all repeat the same steps. Each casts `menu().findItem(R.id.action_search).getActionView()` to `SearchView`, calls `setQuery(text, false)`, then calls `idle()`. The first test runs this twice, once with "NEWER" and once with an empty string to clear the filter. The class already has small helpers such as `open()`, `select(...)`, `cell(...)`, `grid()` and `text(...)`, so the natural fix is one more private helper in that style. It takes the query text, does the lookup, sets the query, idles, and returns the `SearchView`.

Returning the view matters for the first test. After searching, it reads the `search_src_text` field from the same `SearchView` and checks the hint "Enter video name here" and the text color 0xFFF80000. Hint and color probably don't depend on the query, so reading them after "NEWER" is applied keeps the assertions valid. It does mean the field is now read after the query is set rather than before. The other callers ignore the return value. Repeated calls should return the same action view from `menu()`, so clearing with an empty string still acts on the same widget; that is worth confirming in the `menu()` helper.

This is a test-only refactor. No production code changes, and the assertions stay as they are: count 1 and "Newer.mkv" after filtering, count 2 after clearing, the kept file after "mp", and the launched `MainActivity` after "older". Getting the same pass results is enough to confirm nothing changed.